Items that the ToThePoint entity collects within 3 blocks are deleted when the nearest player's inventory cannot hold them. Whatever does not fit should stay on the ground so nothing is silently lost. The "Resolved" message should only appear once an item has been fully taken in.

Right now the item-collection loop calls getInventory().add(itemToCollect.getItem()) on the nearest ServerPlayer, ignores the boolean result, and then always discards the ItemEntity and sends the "<ToThePoint> Resolved. Here is the result." message. With a full or nearly full inventory, the items that do not fit simply vanish. As far as I understand Inventory.add, it shrinks the passed stack in place as it stores items and returns true only when the whole stack fit.

The fix is to make the add call part of the condition. I discard the entity and send the message only when add returns true. On a partial fit, the ItemEntity keeps its stack, already reduced to the remainder, so the leftover stays on the ground with the right count. Dropping the remainder at the player's feet would only recreate the same item entity next to the collector, so leaving it where it is is simpler. The test should fill the inventory with other stacks so that only part of a 64-door stack fits. It should then check the door count in the inventory and that the entity is still alive holding exactly the leftover.